Tapping a dialog button quickly twice, or tapping a button while the dialog is also being dismissed, can resume the alert's continuation more than once and crash the app. A button's callback can also run a second time. Each dialog should deliver exactly one result and run at most one action callback, however fast the user taps.

In SimpleDialog, the confirm and dismiss TextButtons each have an onClick lambda that invokes the button's own onClick and then calls continuation.resume(AlertResult.ActionPerformed). The dialog's dismiss request does the same with alertUiModel.dismissButton's callback and AlertResult.Dismissed. Nothing checks whether the continuation has already completed. A second tap, or a back press or outside tap in the same frame as a button tap, therefore resumes it again, which throws for a cancellable continuation. It also fires the user callback twice. The dialog is probably still composed briefly after the first resume, which is what leaves that window open.

I plan to guard each of the three handlers with continuation.isActive and keep both the callback and the resume inside the guard, so a late click does nothing at all. Catching the exception instead would still let the callback run twice. Tests should check that double clicks and a click followed by a dismiss produce one result and one callback invocation.